The media cleanup DAO is missing two things callers need. There is no way to make sure a cleanup type has its root row in smart_scan. There is also no live count of junk rows that are still waiting to be cleaned. The scan screens and the cleanup badge need both. Adding a root must never duplicate or overwrite one that already exists. The count should update on its own whenever smart_scan changes.

The DAO currently has the TypeFile name conversions and a check for whether every non-root row of a type is checked. It has no insert for a type's root, and nothing that reports pending junk. For the root I want a plain insert through the existing smartScanStatement, wrapped in a transaction with assertNotSuspendingTransaction first, the same way the other generated writes do it. The row I build carries the type, an empty path, is_root and one other flag set, and zeros, false or null elsewhere. I rely on the statement being INSERT OR IGNORE so that a root already present survives untouched. I should confirm that its conflict strategy and the unique key on smart_scan really behave that way.

For the count I follow the countTrashWithMinute that BigFileRepository gets alongside this. It is LiveData from the invalidation tracker on "smart_scan", counting rows with is_ignore = 0 and is_root = 0 whose time_cleaned is more than 1200000 ms (20 minutes) before the passed-in now. Taking now as a parameter keeps the query testable. It also means the threshold stays fixed until a caller asks again, which is probably acceptable. A test should check that calling insertRoot twice leaves one root, and that roots, ignored rows and recently cleaned rows are excluded from the count.